The upgrade plan selector screen no longer builds. Analytics tracking has moved out of the core package, and a SKU's per-month cost is now numeric rather than text. The screen should compile again and still show each plan's price as a localized "+/mo" amount.

The fragment still imports AnalyticsTracking from com.mirito.android.core.analytics.tracking. It also stores sku.getCostPerMonth() in a String before passing it, with the SKU's currency code, to WeeblyUtils.Currency.formatCurrencyWithLocale. After the wider refactor, the tracking class lives under com.mirito.android.analytics.tracking. The per-month cost also probably comes back as a float, which PlanUtils already hands straight to a currency converter. So both references in this fragment are stale.

I'll point the import at the new package and hold the cost as a float. Converting it back to a String here would only add a parse step and lose the locale formatting. That means formatCurrencyWithLocale has to accept a float amount, and I still need to check that such a signature exists. A test should confirm that the price label for a given currency code and monthly cost comes out formatted and ends in "+/mo".